The site structure tree listener still targets the old tree package. It implements the listener interface from `ui.tree` and holds a reference to the old table base class. Those types are being moved and renamed: tree item data and the callback interface now belong to the tree-table package, and the depth table base has a new name. The listener has to follow them so the site structure panel still compiles and manual expand and collapse keep working.

Today `SiteStructureTreeListener` imports `TreeItemData` and `TreeItemListener` from `uk.co.mivotor.seospider.ui.tree`. It keeps its owning `SiteStructureTableBase`. It overrides `onItemExpanded`, `onItemCollapsed` and `onLevelExpanded`, and each one delegates to `owner.depthCursor`. Elsewhere, `TreeItemData` now lives in `ui.treetable`, and `SiteStructureLevel` already holds its content as `AbstractDepthTable`. So this listener has to switch to `ui.treetable.TreeItemData` and `ui.treetable.TreeItemCallback`, and it has to take an `AbstractDepthTable` owner. The callback's methods are named `insert`, `remove` and `insertAt`, so the three overrides get those names.

The bodies stay exactly as they are. Expanding one item still calls `expandAll` with a no-op callback, so it opens the whole subtree and does not resort the table. Collapsing still calls `collapseAll`. A level expand still calls `expandToLevel` with the given level. I rename the methods rather than keep the old names alongside, so the `@Override` annotations still compile against the new interface. The names `insert` and `remove` are unclear for expand and collapse, so the Javadoc and comments should keep the meaning plain.

Other things still need a look:
- Whoever constructs this listener, probably inside the depth table, must pass an `AbstractDepthTable`.
- `depthCursor` must stay reachable from that class.

A test should expand an item by hand and check that its whole subtree opens with no resort. It should collapse the item and check the subtree closes. It should also confirm that a level expand reaches `expandToLevel` with the right level.